In MessageDetailActivity, the method that removes the current message is named with a typo ("deleteMeesage"). A message id is also declared well before it is used, with stray blank lines. Both make the code harder to read and search. Tidy both up without changing behaviour.

The delete menu action in onOptionsItemSelected calls a private method spelled deleteMeesage. The typo makes the method hard to find when someone searches for "deleteMessage". Fixing it means renaming the declaration and its one call site here. Since it is private, nothing outside this class should reference it, though I'll grep the project to be sure. Separately, in the setup code `int uid;` sits on its own with two empty lines after it, and is only assigned inside the try block. It is probably only used within that block, so declaring it there narrows its scope and removes the clutter.

Neither change alters behaviour. Null extras still throw at the same getExtras().getInt("message") call, and the catch still installs the placeholder message. One thing to check is that nothing after the try block reads uid, because moving the declaration would break that. No new test is needed. An existing check that the delete action still removes the message and returns true is enough.